The rating prompt after an edit can only be given a `Project`. Editors working on other kinds of project items, such as video projects, cannot pass what they edited. They have to pass null or convert it first. Those editors should be able to hand over whatever item they edited. Non-PDF `Project`s should keep their own counter. Raw PDFs and everything else should keep using the shared counter.

`showRatingAfterEdits` takes a `Project?`. Only when the project is non-null and not `isRawPdf` does it increment `prefsKeyEditsAfterFirst` and use that gated counter. Every other case falls through to the shared counter, which every counted edit increments. The existing comment already says video projects belong to the shared path. So the type is simply too narrow for callers holding a `ProjectItem`, such as a `VideoProject`. I want to widen the parameter to `ProjectItem?` and import that type. The check then becomes `project is Project && !project.isRawPdf`. This is a type test plus a smart cast, and it keeps the current behaviour for plain projects. Null and any non-`Project` item take the shared route. I am not adding an `isRawPdf` to `ProjectItem`, because the gate only means something for `Project`.

Callers that pass a `Project` still compile, because it should be a `ProjectItem` subtype; I need to confirm that. I should look at call sites that now pass null for video items, so they pass the item instead. A test should check three things. A `VideoProject` does not touch `prefsKeyEditsAfterFirst`. A non-raw-PDF `Project` does increment it. A raw PDF does not.